The least-squares regression test compares residual and total sums of squares, the standard error and Durbin–Watson against a reference OLS fit. It does not check the other ANOVA figures: the regression sum of squares, the regression and residual mean squares, and the PC and SBC selection criteria. A wrong value in any of these would go unnoticed. The test should pin them down against values derived independently from the same reference fit.

The test fit has 8 observations and 2 predictors. It asserts regression degrees of freedom 2, residual 5 and total 7, then checks getResiSumSquares and getTotalSumSquares against ols.calculateResidualSumOfSquares() and calculateTotalSumOfSquares(). Later it divides the Durbin–Watson numerator by a second call to calculateResidualSumOfSquares(). getRegSumSquares, getRegMeanSquares, getResiMeanSquares, getPC and getSBC have no assertions at all. I want to compute the residual and total sums once into locals and reuse them everywhere, including the Durbin–Watson check. Then the regression sum is total minus residual, its mean square is that divided by 2, and the residual mean square is residual divided by 5.

PC and SBC are the parts most likely to be wrong in a small way, so I am writing their expected formulas out by hand. For PC I use (1 − R²)·9/5, where 9 is 7 + 2 and 5 is 7 − 2, using the rSquared value already in the test. For SBC I use 7·ln(residual/7) + 2·ln(7). Both use n − 1 = 7 and the 2 predictors, and I leave a comment saying so, so the convention is clear if someone later questions it. PC gets a tighter 1e-12 tolerance because it is plain arithmetic on R². The rest keep 1e-9. No production code needs to change unless these checks fail, and in that case the class probably needs a look.